The search screen's random name suggestions break whenever the list of names has fewer than seven distinct entries. Picking suggestions from a short list never finishes and hangs the screen, and an empty list throws. This can easily happen with a small or heavily filtered catalogue. The suggestions should instead show every distinct name once when there are fewer than seven, return nothing for an empty list, and keep giving seven distinct random names when there are enough.

Today SearchViewModel.pickRandomItems loops until its result holds 7 entries. Each pass draws a random index into the list and adds the entry only if the result doesn't already contain it. The existing comment admits the flaw. If the list has fewer than 7 distinct strings, the result can never reach 7, so the loop spins forever. With an empty list, random.nextInt(list.size) is called with zero and throws. Duplicates in the input make it worse, because a list of seven strings with one repeated still hangs.

The smallest fix is to bound the target. I will compute count as the smaller of 7 and the number of distinct entries, and loop while the result is below that. For an empty list count is 0, so the loop body never runs and nextInt is never reached. For a short list the loop still ends, because every distinct entry is eventually drawn. I'm keeping the rejection-sampling loop rather than switching to shuffle-and-take. That keeps the change narrow and leaves the randomness for large lists as it is. The doc comment needs updating to describe the new contract.

In SearchActivityTest I'll get a SearchViewModel from the app's viewModelFactory and call pickRandomItems with five names, one of them duplicated. The sorted result should be exactly the four distinct names, and an empty input should give an empty list. Since the old behaviour hangs, the calls should run off the main thread with a 10-second timeout. That way a regression fails the test instead of stalling the whole run.